YoubaoExchangeDialog carries needless noise. openExchangePage copies the dialog's own context field into a local variable, and formatActivityDate wraps the date pattern in an extra pair of parentheses. Both make the code harder to read. Tidy them with no change in behaviour. Related cleanup of redundant casts is happening elsewhere.

In openExchangePage the first statement reads YoubaoExchangeDialog.this.context into a local named context. That local has the same name as the field and the same value, so it only shadows the field. If I drop the line, the later uses such as new Intent(context, WebSrcViewActivity.class) resolve to the field directly and get the same object. The method is non-static, so the field is reachable. I should check that nothing between the removed line and its uses assigns to context, which would have made the local matter.

In formatActivityDate the pattern is passed to SimpleDateFormat as ("yyyy年M月"). The inner parentheses do nothing, so removing them leaves the same pattern string and the same formatted output. Nothing else needs to change. A test should pin that formatActivityDate still gives the same start and end strings for index 0 and another index, and that the exchange intent still carries the version query parameter.